On the food detail screen, tapping the collect/uncollect button runs the network request on the UI thread, so the screen freezes until the service answers. The request should run in the background. The button, the flag and the success toast should still change only when the service reports success.

Today the click handler for btn_collection checks flag. It then calls either service.CollectionFood or a new BBSService's UnCollectionPost inline. On success it shows the toast, swaps the background drawable and flips flag, all on the calling thread, which is the UI thread. I want to wrap that branch in a new Thread. The success path goes back through runOnUiThread, because setBackgroundResource and the success toast touch views and must run there. Assigning flag inside the same UI runnable keeps the "change only on success" rule. The toast context becomes FoodDetailActivity.this, since inside the Runnable `this` no longer points to the activity.

The tests in DetailTest read ShadowToast.getTextOfLatestToast() right after performClick(). With the work moved to another thread, the toast shows up later, so that check would race. I plan to route both checks through TestUtil.toast. That helper should probably wait until the background thread finishes and the main looper has run before it compares the toast text. The reload-and-compare of flag in the toggle loop then still pins down that one click flips the persisted state exactly once.